The video player activities color the status bar through a custom ColorResolver helper in the com package. That helper duplicates what the Android support library already provides. Status bar coloring should use the standard support-library call instead, so the app no longer relies on ColorResolver here.

In Video_View_Activity, on Lollipop and above, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It then sets the status bar color from ColorResolver.getColor(getApplicationContext(), R.color.black_de). The same pattern appears in video_activity and Extra_activiry, which uses colorPrimaryDark. ColorResolver is a small helper whose job is to resolve a color resource across API levels. ContextCompat.getColor from android.support.v4.content does the same thing with the same signature. Switching to it is a one-for-one replacement. The arguments, the SDK check and the resulting color all stay the same.

I swap the call and the import in each activity and drop the com.ColorResolver import. This assumes the support-v4 dependency is already on the build path, which I still need to confirm. I also need to search the project for any remaining ColorResolver callers before that class can be deleted. There is no behavior to test beyond the status bar still showing black_de after the activity starts on Lollipop and above.